Two problems in the Bluetooth print screen. First, when a printer runs out of paper partway through a change-ticket print or a multi-copy receipt print, resuming starts over from the first copy, so copies that already printed come out again. Resuming should continue from the copy where the paper ran out. Second, tapping rescan while Bluetooth is off freezes the screen until the adapter reports it is on. The screen should stay responsive instead, and rescanning should work once Bluetooth is on.

Both `ZpChangeTicketPrint.print` and `TscChangeTicketPrint.print` take a start position, but the `noPaper(index: Int)` callbacks pass a hard-coded 0, which throws away the index the printer reports. Two other print calls near line 2392 and 2423 ignore `index` in the same way and restart from the beginning. I'll pass `index` through at all four sites. For the change-ticket prints that means replacing the 0 argument. For the other two I'll pass it as the named argument `start = index`, which I expect the callee already has as an optional parameter defaulting to 0, so nothing else needs to change. I still need to confirm whether `index` means "the copy that failed" or "the next copy to print". A test should simulate no-paper at copy N and check that the retry prints N onward, not copy 0 again, for each printer type.

`searchBluetoothDevices` currently calls `btAdapter.enable()` and then spins in an empty while loop until `getState()` returns `STATE_ON`. That blocks the UI thread, and if the user declines or enabling fails, it never returns. Rather than moving the busy-wait to a background thread or registering a state receiver, I'll reuse the existing `openBluetooth()` and return right away. The user then taps rescan again once the adapter is on. That is simpler, and it keeps `startDiscovery` from ever being called on an adapter that is not running. I'll update the comment to describe this behaviour.

A test for the scan change should confirm that tapping rescan with Bluetooth off triggers the enable request without hanging, and does not start discovery.